When the TCP connection fails with a socket error, the client keeps retrying the three server hosts in turn with no end. If all hosts are unreachable it never stops. Each round should try at most three hosts, then give up and report the error.

Right now, when TcpConnectThread catches a SocketException, it logs the host picked by connectCount % 3 and then always calls connection.connect on that host with connection.port. The retry is not conditional at all. A failed attempt starts another, and that one fails and starts the next. The error handling after the retry, which looks for "Host is unresolved" and calls connection.onError(257), can be reached, but nothing ever ends the chain of attempts. So when every host is down, the app cycles through them forever.

I'll keep the cycling through serverHosts, but only retry while connectCount % 3 is not zero. When the counter lands on a multiple of three, the round is over and we fall through to the error reporting. A separate retry field would also work, but connectCount already selects the host, so reusing it is simpler. This depends on connectCount advancing once per attempt, probably inside connect(), and that still needs a check. I'll update the comment to say so.

A test should make every host fail and check two things: no more than three connect attempts happen in one round, and onError is still delivered.